When TopOn's splash waterfall picks our own brand ad, nothing appears. The brand adapter fetches the backend's ad but its show step does nothing, so TopOn's splash screen stays empty, TopOn never learns of an impression, click or close, and the player is never sent back to the game. The load error path also assumes the game activity already exists. I want TopOn's splash to open our own ad screen with the backend's image, have its countdown end it, and close TopOn's screen only once our ad is gone. The splash-ad test should check this whole path.

Today the own-ad part of the splash test skips TopOn entirely. It calls loadCustomNetworkAd on a fresh BrandSplashAdapter, waits until AdvertConst.newAdBean holds a material id, then builds XblNewAdActivity by hand and checks that the image loads and that the countdown finishes the screen. That checks the image and the countdown, but it proves nothing about the real route, because BrandSplashAdapter.show is empty. When TopOn chooses this adapter, no screen opens and mImpressionListener is never called. TopOn's splash activity then has nothing to show and nothing to close it.

The fix is in the adapter. show should keep the impression listener in a static field and start XblNewAdActivity with adtype 9 and a remaining time of 3000 ms. ActivityLifeUtil already watches every activity, so it can report the show when XblNewAdActivity starts. When that activity is destroyed, it reports a click if AdvertConst.isClickSplashAd is set, then the dismiss, and clears the field. The other way would be to hand a listener into XblNewAdActivity itself. But that screen is also opened directly for the non-TopOn paths, and the lifecycle hook keeps it unaware of TopOn. The error callback posts through Norvomex.instance.runOnUiThread. The first load can run before Norvomex exists, so I post to the main looper instead. The Umeng adapter reads the slot but never loads anything, so it needs to call UMUnionSdk.loadSplashAd. Without that, the waterfall has nothing to fall through to when there is no backend.

One edge case matters most. TopOn's screen must not close when our ad starts finishing; it should close only once the own screen is destroyed. That is why the dismiss is reported on destroy and not earlier. The field is cleared after each dismiss, so a later XblNewAdActivity opened outside TopOn reports nothing.

The test should follow the real chain. It clears the static TURNS map on UnitGroupLoader and CACHE on ATSplashAd through reflection. The earlier checks in this test probably leave waterfall position and a cached ad behind, and then the run might not start at the brand adapter. Next it calls ToponSplashManager.startRequestAd, waits for isSplashAdReady, and builds AdToponActivity. It checks that the next started intent is XblNewAdActivity and builds that screen from the intent, so the extras are the real ones. Then it waits for the image and for the screen to finish.

The test must pin the ordering: TopOn's activity is not finishing while our ad is merely finishing, and it is finishing right after the own screen is paused, stopped and destroyed. The hot-start test gets a matching check. There, without the backend, the waterfall goes past the brand ad to the Umeng sample splash, and its skip finishes TopOn's activity.